The login helper tests configure and start the account SDK themselves before every test, so they run against a setup that the tests built, not the one the app's own startup provides. The tests should sign in through the SDK exactly as the app configures it. That way they catch problems in the real startup path.

Right now each login test in this class calls NdUc.buildConfiguration() with a fixed base URL and the application context, then calls init(). Only after that does it call LoginHelper.getInstance().init(app, LoginType.COMPATE, new AucConfig(...), "5", false). That per-test init probably replaces whatever configuration the app's startup has already put in place under Robolectric. So the tests check a hand-made SDK setup, not the shipped one. I plan to drop those calls and let the app's startup configuration carry through. I'm not keeping the call with a corrected URL, because that would still be a second setup that can drift from the real one.

One edge case is state that outlives a single test. If the SDK is set up only once, a session from an earlier test may still be there. Both tests here register their own /sessions response, so anything tied to a session key needs a check. I also need to see whether the NdUc import is still used anywhere in this file. RuntimeEnvironment is still used to get the app. The tests should still show that the stubbed endpoints are reached, with the successful exchange and the password error each reaching the recorder.